The notification-building code for the launcher's custom notification is harder to read than it needs to be. It keeps redundant local aliases of the displayed-items list and passes a bare number where a view-visibility value belongs, with a comment explaining what the number means. I'd like it tidied so a reader can follow what it does at a glance, with no change in behaviour: the same slots are filled, hidden and wired to tap intents as today.

Right now the method builds `displayedItems`, then copies the reference into `displayedCopy` just to iterate `subList(i, displayedSize)`, removing items whose `menu_id` extra is zero. A second alias, `displayedCopy2`, is used to iterate again for the tap intents. Both are plain reference assignments, not copies, so every removal through the sublist iterator already changes `displayedItems` itself. The aliases only suggest an independent copy that doesn't exist, which is misleading. The comment's claim that removals keep the tap intents "in step" relies on exactly that shared list. Iterating `displayedItems` directly in both places states the real behaviour plainly. The hidden-slot loop passes `8` to `setViewVisibility` and needs a comment to say it means gone. `View.GONE` is that same value, so I'll import `android.view.View`, use the constant, and shorten the comment.

I'm not considering a real defensive copy. That would break the intended link between the removal pass and the intent pass. The `requestIndex` bound on `buttonIds.length` stays as it is. A test should check that, given fixed items plus some with zero and nonzero `menu_id`, the same buttons are hidden from index `i` onward and the pending intents line up with the remaining items in order, exactly as before.